The two enquiry entry points on CheckEnachStatusViewModel, directMandateEnquiry and mandateEnquiry, take their return type from whatever the internal helpers happen to return. Screens should only trigger an enquiry and get nothing back, so helper changes never alter this public API.

Right now both directMandateEnquiry and mandateEnquiry are expression-bodied. Each simply evaluates runDirectMandateEnquiry or runMandateEnquiry, so the public signature silently inherits the helper's return type. Since the doc says the enquiry runs in viewModelScope, that is probably a Job or similar handle. Callers could start holding on to it, and any change to the helpers would ripple out to every screen. The intent is fire-and-forget: results come back through the ViewModel's observable state, not through the return value.

Switching both to block bodies makes them return Unit without touching the helpers. It also keeps the default empty HashMap and the call order exactly as they are. Declaring an explicit return type on the expression form would also work, but a block body is the plainer Kotlin way to say "returns nothing". I still need to check whether any caller uses the returned value, because it would stop compiling. A test should confirm that each public function still delegates to the matching repository call, including when the map is omitted.